The home screen's entries (search, movie of the day, the four "more" lists, settings, and the ten video editors) decide where to go by doing arithmetic on their resource ids. That assumes the ids are numbered in the same order as the entries appear in the layout, which the build does not promise. When the numbering differs, a tap can open the wrong "more" list or the wrong editor kind. Each entry should always open its own screen, decided by its position on the home screen.

Right now `HomeFragment.initView` puts the seventeen bound TextViews into an array and sets the fragment as their click listener. `onClickCallback` matches search, movie of the day and settings by id. It sends anything between `R.id.tvHomeMore1` and `R.id.tvHomeMore4` to `MovieMoreActivity` with `kind = id - R.id.tvHomeMore1`. Everything else goes to `SelVideoActivity` with `kind = id - R.id.tvHomeFormat + 1`. Both the range check and the subtractions rely on the id values being consecutive and in layout order. Resource ids are not assigned that way. They are probably assigned by name, so `tvHomeBg` or `tvHomeCrop` can end up below `tvHomeFormat`, and the kinds come out wrong or even negative.

Layout order is the ordering I actually mean, so I will rely on it directly. I will put the entries as direct children of one LinearLayout, `llHomeEntries`. The layout XML has to change for that. The binding then exposes only `llEntries`, and `FragmentHomeBinding` and `FragmentHomeBindingImpl` shrink to that single field. `initView` walks the children to attach the listener, and the callback uses `indexOfChild`. Index 0 is search, 1 is movie of the day, 2 to 5 are the more lists with `kind = index - 2` (0 to 3), 6 is settings, and 7 onward are the editors with `kind = index - 6`, giving 1 to 10. I could keep per-id branches with an explicit kind for each entry, but that means seventeen cases to keep in sync with the layout. The position mapping is shorter, and I will record the ordering in a comment.

The catch is that every direct child of `llHomeEntries` now counts. Adding a header, divider or spacer inside it would shift every index after it, so decoration has to live outside that container. A test should tap each entry and check that the right activity starts, with `MovieMoreActivity.kind` set to 0 to 3 and `SelVideoActivity.kind` set to 1 to 10, in layout order.